The in-app web page bridge has two rough edges. When a page sends c2s_navigatorConfig without a "title" field, for example only asking to show the back button, the activity fails instead of simply applying the back-button setting. When a page calls c2s_checkPermission and location permission is not yet granted, the page never gets an answer: the system dialog appears, but nothing tells the script whether the user allowed or denied it. Pages should get a reply with the real outcome after the user chooses, so they can react properly.

In WebAty, the bridge handler for c2s_checkPermission checks ACCESS_FINE_LOCATION. If it is already granted, it calls sendH5Message, which always replies with result true, and then starts location. If it is not granted, it only calls requestPermissions with request code 1 and forgets the RouteBean. onRequestPermissionsResult starts location when both grants succeed but never replies to the page, so the script's index-keyed callback never resolves. Separately, the navigator-config handler calls data.get("title").getAsString() unconditionally. When the key is absent, get returns null and that throws. The crash happens after imgBack's visibility has already been set.

For the permission case I will keep the pending RouteBean in a field, checkBean, when I fire the request. In onRequestPermissionsResult, for request code 1 with a pending bean, I reply and then clear the field. I take the answer from checkSelfPermission on fine location, not from parsing grantResults. That matches the test the handler itself uses. It also gives a sensible answer when the results array is short or empty, for example after a cancelled dialog. sendH5Message gets a boolean parameter so the denied path can send false, and the already-granted branch passes true explicitly. A second check request made while one is pending will overwrite the field, so only the latest caller gets an answer. That seems acceptable for a single-page activity. For the title, I guard with data.has("title") and fall through to the existing TextUtils.isEmpty handling with null.

While in this file I also fix the share parameters: setTitleUrl is being given the page title rather than the URL. It should use the web view's URL, and the custom-title branch should stop overwriting it with the title.

The test drives the bridge the way a page does. It fetches the "ReactNativeWebView" interface, invokes postMessage reflectively with a JSON array, and idles. It should pin down three things. A navigatorConfig message with only isShowBack leaves img_back visible. A denied result makes the last evaluated JavaScript carry index 2 with result false. On a fresh activity, granting the permissions in the shadow application and then delivering the result gives index 3 with result true. The true case has to grant through the shadow first, because the reply reads checkSelfPermission rather than the grant array.